The view1 listing endpoint builds its own trimmed comic list. It casts every query row to a comic entity and copies only the id, title, cover and last-chapter title. The response should instead carry the rows the query returns, through the same data path the response type already offers. That way the endpoint does not depend on the exact shape of each row and does not quietly drop fields.

Right now View1GetProcess runs the paged HQL through superdao.getByHql with Page's getRsfirst and getLimit. It then loops over the result and casts each row to VComicComics. For each row it fills a new SoftComic with id, name as title, cover and titleLastChapter, and sets that list on the response after casting resp to SoftComicsGetResponse. That is a lot of hand mapping for one endpoint. The cast ties the code to the query returning bare VComicComics rows, and I still need to check that the HQL here really does that, since VComicPlus is also imported. Anything else on the entity never reaches the client. The Response base already has addObjectData, so I'd rather hand it the query result directly than keep a parallel DTO path.

With that, the VComicComics, SoftComic, ArrayList and List imports are no longer used here. The paging setup with setPagenow and setPagelength from the method stays as it is. An empty page should simply add no data. I need to confirm that addObjectData serialises whatever row type the HQL yields, and that clients of this endpoint are fine with the entity fields replacing the old title/cover keys. A test should run a page of the view1 query and check that the rows appear in the response without a cast error. It should also check that page_no and page_size still bound the result.